The full-screen image pager and the thumbnail pager both depend on a project-level pager base class and on extension helpers: a top-level screen width value, an onBackClick click helper and an afterLayout hook. These shared helpers are being retired. The adapters should build on the standard AndroidX pager adapter and the project's remaining utilities, and keep the same zoom scaling, tap-to-go-back and transition behaviour they have now.

FullImagePageAdapter extends BasePagerAdapter and imports three project helpers. It computes the minimum zoom as 1.0f times the top-level screenWidth divided by the cached image width, and sets the maximum to 2.5 times that. It attaches onBackClick to the SubsamplingScaleImageView so that a tap calls activity.onBackPressed(). The sibling ImagePageAdapter also extends BasePagerAdapter and uses afterLayout before it builds the scene transition. To get rid of these helpers I make both adapters extend androidx.viewpager.widget.PagerAdapter directly. That only works if BasePagerAdapter adds nothing the adapters need. I still have to check that, and check that each adapter already overrides getCount, isViewFromObject and destroyItem itself.

For the width I use DensityUtils.screenWidth, so the scale formula keeps the same shape. I should confirm it returns the same pixel width the old value did, or the zoom limits will change. For the tap I use the project's click extension. If onBackClick did any debouncing or other special handling, I need to see whether click does the same. In ImagePageAdapter, afterLayout becomes the standard doOnLayout, and ImageLoader.load becomes loadImage with the placeholder passed by position. Other callers of the removed helpers probably change in the same way. A test should check that minScale equals screen width divided by image width, that maxScale is 2.5 times that, and that a tap still finishes the activity.